On the audio selection screen, the date section headers that group items by the day they were added are wrong. Several or all headers show the same date instead of each showing its own day. Each section should carry the correct date of the first item in it.

The section builder reuses two mutable Calendar instances. It adds calendar1 as the first section. Then, inside the loop, it keeps calling setTimeInMillis on calendar1 and calendar2, and adds calendar2 whenever DateUtils.isSameDay reports a day change. The list ends up holding references to the same two objects. After the loop, every stored "section" reflects whatever time those objects were last set to: the second-to-last item for calendar1 and the last item for calendar2. So the headers collapse to one or two dates. The fix is to store a snapshot at the moment of adding, by cloning each Calendar and casting the result.

I keep the two scratch instances for the day comparison and do not allocate new Calendars per item. Cloning only happens when a section is actually recorded. The comparison and the loop's boundary behaviour stay the same. A test should feed items spanning three or more distinct days and check that the returned array holds each distinct day in order, including the first section.